The refresh listeners for the call history and other lists are still written against the old com.scwang.smartrefresh.layout package. Their load-more callback is declared as i(SmartRefreshLayout) instead of the library's onLoadMore(RefreshLayout). These listeners should work with the newer com.scwang.smart.refresh.layout package, so that load-more keeps firing and the old package is no longer needed.

CallHistoryRefreshListener implements OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It handles load-more in a method named i that takes a SmartRefreshLayout. That method reads fragment.binding and returns early when the binding is null, so no request goes out for a view that is gone. I am moving these listeners to the com.scwang.smart.refresh.layout package. Its OnLoadMoreListener declares onLoadMore(RefreshLayout), and an odd name like i with a concrete SmartRefreshLayout parameter would not implement that method, so @Override would not compile. I am renaming the method and widening the parameter to RefreshLayout. The body stays as it is, including the null-binding guard. Changing only the imports is not enough because the signature has to match the interface.

Other listeners need the same switch: the IM chat, dynamic message, hot record, user and room search, fertilization record and visitor log ones. Some of these already use the name onLoadMore but still take SmartRefreshLayout. The visitor log listener also has a refresh method h that becomes onRefresh. I still need to check the onRefresh signature in this file and any layouts that still reference the old package. A test should trigger load-more on the new layout and confirm the next page is requested, and that nothing is sent when the binding is null.